The message model's accessors are named for things they don't mean. The database layer stores a media path through getSender, the author through getSentCount, the read state through getReadCount, the starred flag through isRead, the reply target through getDelay, and the row id through setDuration. Every reader has to learn this mapping, and the doc comment on insertMessage exists mainly to explain it. The persistence code, the conversation screens and the message editor should use names that say what each value is, with no change to storage or behaviour. Existing saved chats must keep loading exactly as before.

Right now insertMessage writes several columns from getters whose names have nothing to do with the column. "picture" comes from getSender, "type" from getSentCount, "readStatus" from getReadCount, "isStarred" from isRead, and "replyTo" from getDelay. getMessagesByConversation reverses this. It puts the row id into setDuration, which has its own comment admitting it, and then links replies by looking up getDelay in the sparse array of messages keyed by id. updateMessage has the same problem in its parameter names: status goes into "type" and pinned goes into "isStarred". None of it is wrong at runtime, but every reader has to carry the translation in their head.

The cause is the fields on FakeMessage: sender, sentCount, readCount, read, delay and duration. I'm renaming those fields and their accessors to match what they hold: mediaPath, authorId, readStatus, starred, replyToId and id. I considered keeping the old methods and adding properly named ones next to them. I'm not doing that, because then every call site has two equally valid names, and nothing pushes callers toward the right one. Renaming in place makes the compiler find every use, and that is what I want.

The schema stays as it is. The column is still called "type" even though it holds the author id, and I'm leaving that alone. Renaming a column would need a migration for existing installs, and this work is supposed to be a naming cleanup only. The doc comment on insertMessage keeps explaining which getter fills which column, now with accurate names, and I'll also fix its misspelling of getFormattedTime. The messageType ordinal handling and its warnings about reordering MessageType are separate concerns and don't change. The maxType tracking in getMessagesByConversation now compares authorId, which is the same value it compared before.

Other files use these accessors as well. ConversazioneActivity builds scheduled, audio and group messages through setSentCount, setReadCount and setSender. It attaches replies with setDelay(replyTarget.getDuration()), and it deletes by getDuration. ConversazioneMessaggioActivity reads getReadCount, isRead and getSentCount to fill its radio buttons and starred checkbox, and looks up group members by getSentCount. The placeholder factory in FakeMessage calls setSentCount(1). Comments that say "sent count" or "delay" need rewording so the prose matches the new names. Anything else that calls the old names will stop compiling, which makes the rest easy to find. I'll still need to check the adapters and any other message renderers.

FakeMessage implements Serializable. Renaming fields changes what default serialization writes, so if serialized messages are persisted anywhere or passed between process lifetimes, old data could fail to read or come back with default values. From what I know these objects probably only travel between activities in memory, but I need to confirm that before relying on it.

A test should pin down a round trip through the database. Insert a message with a distinct media path, author id, read status, starred flag and reply target, read it back with getMessagesByConversation, and check that each value lands on the matching getter. Then check that a reply whose target exists gets its parent linked, and that a replyToId pointing at a missing row is left unlinked. updateMessage should get the same check for authorId and starred. This catches any spot where two renamed accessors were swapped by mistake.